Several controls on the money details page do not lead anywhere useful. The add-money button only shows a toast, and it should open the top-up screen the way the page's other screens open. The e-cash tab's view-all only switches to the history tab, and it should open the full list of that promo type from the server. A refund card or nudge whose action is the pre-refund check currently gets requested as a refund, and it should ask the server for the check instead. The aim is for a rider to be able to add money, see all their e-cash, and get the right answer before a refund.

Today `showAddMoneyUnavailable` shows the server's `disabled_cta_toast`, or a generic server error when that is missing, so the add-money button never reaches the top-up screen. `openEcashHistory(index)` just calls `selectTab(this, index)`. In `handleRefundAction`, any action other than the payout link, refund details or Wynn falls through to `requestSDRefund(action)`. That means a "pre_sd_refund_check" action gets sent to the server as if it were a refund.

For add money I plan to build an intent to `ActionsActivity` with `OPEN_FRAG` set to `FragmentConstants.walletMoneyFragmentName`. This matches how the refund-details branch already starts an activity, and it is also how the updated tests open the money screens. The e-cash view-all goes the same way with `saverAndEcashDynamicFragmentName` and a `PROMO_TYPE` extra. The parameter becomes a promo type rather than a tab index, and 2 means e-cash. Whoever calls this, probably the tab's adapter or layout binding, still needs a look to confirm it passes 2 and not the old tab index. The callers of the old `showAddMoneyUnavailable` need to be moved over to `openAddMoney`. The layout binding or adapter that wires the button also needs checking.

The pre-refund check needs a `LatLngRequest`, and `loadPageData` already builds one from `LocationHelper`. I'll pull that into a private `locationRequest()` so both paths share it instead of copying it. It leaves latitude and longitude unset when there is no fix, same as now. `loadPageData` keeps showing the loader before the fetch. `viewModel.preSDRefundCheck` presumably exists or has to be added in the view model, and its answer comes back as the nudge to show. That observer path needs checking so the response actually renders. The new branch has to sit before `else` so it is not swallowed by `requestSDRefund`.

The tests should drive the real page. On the wallet side, tapping `add_money_btn` should land in `ActionsActivity` showing `WalletMoneyFragment` with the balance and the deposit-plus-minimum total. On the e-cash side, the tab should show the expiry, and `viewMoreBtn` should open the list with exactly one `get-promo-list` request carrying `promo_type` 2. A pre-refund check nudge should trigger the check request and not a refund.